When a news item's image fails to load, or finishes loading with no bitmap, the item shows a plain error state and the user has no way to recover. The item should instead offer a retry, so the user can reload the image.

Right now `NewsImageLoadingListener2` calls `itemView.showError()` in two places. One is `onLoadingComplete` when `loadedImage` is null. The other is `onLoadingFailed`, which calls it before delegating to `super.onLoadingFailed`. A successful load with a bitmap calls `hideLoading()`. So both failure paths end in a dead-end error display. The comment in `onLoadingComplete` says a missing bitmap is meant to look the same as a failed load. I keep those two paths matched by switching both to `itemView.showRetry()`, rather than adding retry to only one of them.

The item view needs a `showRetry()` method. It probably also needs a tap handler that restarts the load, and that lives in the other files. In `onLoadingFailed`, the call stays ahead of the super call, as it is now. I should still check that the base listener doesn't overwrite the retry state afterwards. Tests should cover three cases: a null bitmap and a load failure both lead to the retry state, and a real bitmap still only hides loading.